Each Robolectric job test (search, picker, login/logout, the chat jobs) builds its own host, grants permissions and creates the screens in its setup. Each also hand-writes the same poll-until-visible-or-fail loop. The job tests should share one way to open the app against the stub server and one way to wait on a condition. That way the setup and the timeouts stay consistent and new tests stay short.

In SearchJobTest the @Before method gets the StubServer and then takes the Robolectric application. It builds an AndroidHost on it, grants permissions and constructs Screens. waitFor loops on screens.find(text): it asserts "shown within 10 s" against a deadline and settles 300 ms per pass. The same code appears in ChatJobs, PickerJobTest, StartLoginLogoutTest and inside AppSession's own await and logIn. Those copies differ only in the condition, the timeout, the message and the settle step. AppSession already holds shared login helpers, so I'm putting an open() there that starts the stub once and hands back Screens on a permission-granted host. I'm also adding an open(AndroidHost) overload for a test that needs to set the host up first.

Next to them goes a generic until(screens, message, ms, Callable<Boolean>). Every wait becomes a lambda. The Callable allows a checked exception to pass through. I keep each caller's message and timeout. The settle step becomes 300 ms everywhere, so await's 200 and login's 500 polls change. That only affects pacing, not the deadlines. In setup the tests keep StubServer.get() as their server field; the second call should just return the shared instance. Afterwards, the unused Application, AndroidHost and RuntimeEnvironment imports come out. The existing tests are the check: they should pass unchanged.